Several GUI tests collect what the simulated controller prints. Each one does this by replacing System.out with its own wrapper that records every println. Because every test installs another wrapper on top of the last, a line printed later goes into the list of every test that ran before it in the same JVM. The tests also differ in whether they strip the "controller: " prefix. The wanted outcome is one shared way to capture controller output, with the prefix stripped the same way everywhere, so that captures do not pile up when tests share a JVM.

Today JointsVerificationPanelTest builds its own CopyOnWriteArrayList, and at the start of its test it calls System.setOut with a PrintStream that wraps the current System.out. That stream adds every println line to SENT and then passes it on. SafeHomeMoveToActionImplTest and JointZeroingSelectionPanelTest do the same, and they keep the full line, so their assertions look for "controller: runScript ..." and "controller: zeroJoints ...". FooterTest keeps only lines that start with "controller: " and drops that prefix. Because each wrapper wraps the previous System.out, the wrappers nest. Once several of these tests run in one JVM, every earlier test's list keeps growing.

I'll move the capture into TestHost as a synchronized controllerLines(). On its first call it installs a single prefix-filtering wrapper, following FooterTest's version, and on every later call it returns the same list. Each test then sets its static SENT field from that call and drops its own setOut block. I don't give each test a fresh list because the wrapper has to be installed only once for it to stop stacking. The catch is that the list is now shared by all tests, so a line another test sent earlier is still in it. My assertions are contains or filter checks. JointsVerificationPanelTest's assertFalse on "runScript power off", and the check that zeroing sends exactly one "zeroJoints 101001", are the ones to keep an eye on. For those, what matters is the order the tests run in.

Every expected string loses its "controller: " prefix. This also seems a good moment to move FooterTest's frame setup into TestHost.showFrame. OperationalModeTest and ActiveProgramAndInstallationDisplayTest, which call HeaderMenuTest.showFrame today, can then use it too, and unused imports go away. The tests themselves should confirm that "save joint ids" is sent only on Yes, and that "power off" is sent only after the failure button is pressed.